Calls to `StringUtils.isEmpty` and `AppLogger.debug` are cluttered with `(Object)` casts on plain String arguments, which makes the checks harder to read. Remove these casts wherever they appear, and keep every emptiness check and debug log behaving exactly as it does today.

In SetActivity the code casts the user's description to Object before calling `StringUtils.isEmpty`. An empty result shows `changePwdLayout`; otherwise the else branch runs. `showUnDissProcessDialog` logs an empty string through `AppLogger.debug((Object) "")` before and after showing the loading dialog. The same cast pattern appears in MyQrCodeActivity, AnalyzeCaseChartActivity, MyPennantsActivity, ChatMessageAdapter and ChatAdapter, so I'm clearing it everywhere together rather than in one file.

Dropping the cast matters only if it changes which overload gets called. `AppConstants.getUser()` is already passed to `isEmpty` uncast, so an Object-accepting form exists. I still need to check whether a String overload exists, and if it does, confirm it treats null and "" the same way. The same check applies to `debug`. The unguarded `getUser()` dereference in SetActivity is not part of this change. A test should confirm that a null, empty and non-empty description each still pick the same branch.